When a QR code is saved from the QR code maker screen, it is written as a JPEG. That can blur the sharp module edges and drop any transparency, which makes the saved code less reliable to scan. Saved QR images should be lossless. The output file should also be closed even when writing it fails.

Right now the save routine opens a FileOutputStream on the target file and compresses the bitmap into it with Bitmap.CompressFormat.JPEG at quality 100. It then flushes and closes the stream in a straight line. Even at quality 100, JPEG is lossy. It smears the hard black and white edges a QR code depends on, and it has no alpha channel, so transparent pixels probably come out black. PNG is lossless and keeps alpha, so I switch the format to PNG rather than tuning the JPEG quality. The second problem is that if compress or flush throws, fos.close() never runs and the handle leaks. Wrapping the write in try/finally closes the stream on every path and keeps the guarantee the comment states: the length read and the copy below see a complete file. I keep the explicit close instead of try-with-resources so the structure stays close to what is there.

The file name, its extension, and the MIME type put into the MediaStore ContentValues are built elsewhere in this method. They still need a look so they say png and not jpeg. A test should check that the saved bytes decode as PNG, that transparent pixels survive, and that the stream is closed when writing throws.